During memory optimization, if one animation frame moves the progress bar past more than one app's 100-unit slot, only the first of those apps is stopped. The rest are skipped and keep running. Every listed app should be stopped, however the animation frames fall.

In onAnimationUpdate, the animated value divided by 100 gives `step`, the number of apps the bar has passed. The code compares `step` with `optimizer.progress` once. If `step` is larger, it shows and kills the app at index `progress`, then sets `optimizer.progress = step`. When a frame jumps by 200 or more units, for example on a slow device or a short animation, that assignment moves past every app in between without calling killBackgroundProcesses on them.

The fix is to loop while `step > optimizer.progress`, handling the app at the current index and advancing `optimizer.progress` by one each time. Clamping the animation or shortening its steps would not fix the skipping. The title ends on the last app handled in the frame. This could go out of bounds if `step` can pass the size of processNames, which depends on how the animator range is set up and still needs a look. A test should feed update values that jump several slots at once and check that every package is killed, in order, exactly once.